ManyMeFragment uses its own names for the pause and rotation callbacks, with a hand-set `C` flag and a private orientation field. Other shooting fragments are moving to shared names. ManyMe should follow suit so shooting still stops on pause and its views still rotate.

Right now ManyMeFragment overrides `u()`. That method sets `C = true` and then calls `stopShooting()`. It also overrides `onOrientationChanged`, which stores the value in `currentOrientation` before rotating the number, attention, help, hint and countdown views through `x_2.Y`. Panoramic, TimeLapse and Hitchcock are all being moved to `setRotation` writing `currentRotation`, and Panoramic and Hitchcock to the standard `onPause` and `onResume` that call super. So ManyMe's overrides probably stop matching what BaseShootingFragment declares, and they would no longer be called.

I'll rename `u()` to `onPause()`. Calling `super.onPause()` replaces the manual `C = true`, on the assumption that the base pause does that bookkeeping; I still need to confirm that. `stopShooting()` stays after the super call. I'll also rename the rotation hook to `setRotation` and write to `currentRotation`. The view list and the horizontal rule (1 or 3) stay the same. A test should check two things: pausing mid-shot stops shooting, and a rotation call updates `currentRotation` and rotates those views.